The knowledge-point directory for a subject and the laws-and-regulations list it leads to have no test coverage. Nothing checks that the directory shows its levels, chapters, points and progress for the chosen subject, or that the law header opens the subject's law list. Nothing checks the membership gate either: a user without a membership who taps a law should get a "无权限" message and no new screen, and a member should get the law opened as a PDF. These flows should be pinned down so regressions in the directory or in access control are caught.

The practice-jobs tests already drive screens through a fake server. They use helpers that seed users in the server world, log in, start an activity from an intent, wait for a condition, collect the visible texts under a root view, read the next started intent, and read the last request sent to an endpoint. The teardown resets dialogs and clears queued started activities, so each test starts clean. No test yet exercises the knowledge-points activity or the laws-and-regulations activity. Both take their subject through a bundle built by their companion `getBundle`, which I will pass "MF".

For assertions on what is displayed, the existing `texts` helper is enough. I check for the subject name, the section labels, the point names, and a "1/2" progress string that probably follows from seeding one finished point, MF0101. I also check that the knowledge list request carries `lawId` "MF". To click the law header and the list, though, I need the actual views. A plain `findViewById` returns the first view with the id even when it is hidden. In a list that is likely to be a recycled or collapsed copy. So I am adding a small recursive search that matches on id, requires `View.VISIBLE`, and accepts an extra predicate. That keeps it reusable without having to know the layout nesting.

Timing is the main edge case. The header view with `iphnl_parent` may appear after the point texts, so the wait covers both the "公序良俗原则" text and the header's presence before clicking. On the laws screen I wait until the contract-book law title renders, then take the RecyclerView `alar_rv`. I click its child at index 1, which probably is the second law, since the first visible row could be the general-provisions book. For a user without a membership, the test expects the latest toast to be "无权限" and no next started activity. The cleared queue from teardown makes that null check meaningful. For a user whose `permissions` is "1", the same tap should start the PDF activity with a `url` extra pointing at the contract-book PDF.

The fake server world probably needs support for this. It has to serve the knowledge list endpoint and the laws list for "MF", and it needs a per-user set of finished points and a permissions field. I still need to look at how the world models these, and add fixture data for the two laws and their PDF URLs if it is missing.

Together the tests should pin down the subject passed through to the request, the rendered hierarchy and progress, and navigation from the header to the law list. They should also pin down both sides of the membership gate: denial with a message and no navigation, and PDF opening with the right URL for a member.